The codebase refers to the empty base modifier through an opaque name, `androidx.compose.ui.j.a`, in many composables, including the language item card and the search surface here. Nobody can tell what that reference is without digging. Readers should instead see the public Compose name for the empty modifier, with no change in what gets rendered.

In `LanguageOptions`, the language item builds its card from `baseModifier`, which is `androidx.compose.ui.j.a`. The search bar path also assigns that same value to `modifier2` for the restart lambda. In the card the value is used as the starting modifier that everything else chains from, so it is the empty `Modifier`. That intent is hidden behind an unclear identifier. Other files do the same, and some also use unclear alignment fields such as `androidx.compose.ui.b.n`.

I'll use `Modifier.Companion` directly. It is the public, stable way to name the empty modifier, and `Modifier` is already the declared type here. I don't want a local alias or constant, because that would just add another indirection. Behaviour must not change: the restart lambda still receives the base modifier, not the caller's one, as the existing comment says. This replacement has to happen in every file that references `j.a`, and alignment fields get their `Alignment.Companion` getters the same way. A test should confirm that the language card and the search surface compose and lay out exactly as before, for example with a screenshot or semantics comparison.